The recording screen misbehaves in three ways. If the user taps the record button, or finishes the visit, while a stop is already being waited on, a second stop request is sent and the recording can end up processed twice. Leaving the screen keeps GPS updates running for a listener that no longer matters. In the doctor picker, choosing a doctor whose name is shared with another always selects the first one. The screen should ignore repeated stops while one is pending, release location updates when it is destroyed, and honour exactly the row that was tapped.

Right now, when isRecording is true, the record button's click handler calls detenGrabacionCodificada() and, if that request is accepted, starts polling every segundosTimer seconds until the job marks the recording stopped. Nothing stops a second tap during that window, so a second stop request goes out and probably a second poll as well. The finish-visit path has the same problem, because it also calls detenGrabacionCodificada() whenever isRecording is true. The `timer` field is already there and shows whether a poll is running, so I will use it as the guard. Both places return early when `timer != null`. For the finish-visit path, that means a stop already in progress is left to complete through finalizaSubiendo as usual.

For that guard to be reliable, `timer` has to go back to null once the stop is complete. The natural place is where the button drawable returns to btnta and isRecording is set to false, so I clear it there. I still need to check where the timer is cancelled. If it is cancelled somewhere else, clearing the reference here is still correct. If nothing cancels it, the poll could keep firing, and I have to confirm that before relying on this.

onDestroy currently does nothing except call super. The location listener registered with mLocationManager is never removed, so I will call removeUpdates(mLocationListener) before super.onDestroy(). The map screen needs the same fix.

The doctor picker finds the row's value with getItemAtPosition(i) and then looks it up again with Arrays.asList(doctores).indexOf(value). When two doctors have the same name, this returns the first match. The position passed to the listener is already the index into doctores, with 0 still reserved for creating a new doctor, so I use `i` directly and drop the Arrays import. This assumes the dialog's list adapter is filled in the same order as doctores with no filtering, and I should confirm that in DialogClientes.

Tests should cover three things. First, that a second tap during the stop poll still leaves exactly one audio saved on the cita and opens FormularioVisita only once. Second, that after the activity is destroyed, the shadow LocationManager no longer holds mLocationListener. Third, if possible, that picking a duplicate-named doctor resolves to the row that was tapped.